Display helpers are referenced everywhere under the name DisplayUtils2, which is confusing and looks like a leftover duplicate. All callers, from game detail screens to popups and decorations, should use the single canonical DisplayUtils name. Consistent naming keeps the UI code readable and maintainable.

Right now GamesDetailsFragment imports com.elmedor.DisplayUtils2. It uses isLandscape and dpToPx to give the banner a 32dp top margin in landscape and a 32dp left margin in portrait. Other classes call the same helper under the same name: ArrowPopup, MfGameRootFragment, RsaActionPage and TopSpacingDecoration. Between them they use members such as navigationBarHeight, getBoundsInWindow, getRealScreenSize, getBoundsOnScreen, isPhone, isSmallScreen, isMedium, toOrientationCode and clearLightStatusBar. The need is simply to have one clearly named utility, so every reference must move to DisplayUtils. I could add a typealias or keep a forwarding DisplayUtils2 object, but that would preserve the confusing name.

In this fragment the change is the import plus the three calls in the banner margin block. Behaviour has to stay the same: the landscape/portrait branch and the 32dp values remain as they are. I still need to check that DisplayUtils exposes every member these callers use, including the Java caller, with matching signatures. Any remaining DisplayUtils2 reference in the project has to go as well. A compile of all modules is the main check. A simple test could confirm that the banner margins are still set the same way in each orientation.